AddressInfo is being reworked so that the address line, postal code, locality and country code are read through explicit lookup methods instead of exposed as properties. FirebaseEventObject still reads them the old way, so it will stop building. Once the rework lands, the Firebase purchase and checkout events must still fill in locationAddress, locationArea, locationCity and locationCountry, along with the latitude and longitude, exactly as they do now.

In both places where FirebaseEventObject builds an AddressInfo, the code reads addressLine, postalCode, locality and countryCode with property syntax. The first place is driven by helper.deliveryDetailsName and the second by submitOrderBody?.deliveryDetailsId. Each value is put into the bundle only when it is non-null. latitude and longitude are always written with putDouble. The AddressInfo rework turns the four text fields into plain methods, probably Kotlin functions named getAddressLine(), getPostalCode(), getLocality() and getCountryCode(). Kotlin offers no property shorthand for its own functions, so these call sites have to call the methods by name. The alternative is adding backing properties to AddressInfo just to keep the old syntax, but that would preserve a second way to reach the same data and undercut the rework. latitude and longitude keep property access because, as far as I know, they stay properties. I still need to check that in AddressInfo.

The null handling stays the same. Each getter's result still goes through ?.let, so a missing value still means the key is left out of the bundle rather than written as null. The bundle keys and the two guarding conditions stay as they are. Any other Kotlin code that reads these four fields as properties will break the same way and probably needs the same edit, so I should search the project for them. A test should build each event with a known delivery id or name and assert two things: the four location strings and both coordinates come through when the address has them, and the string keys are absent when the getters return null.